The crop filter is being taken out of the image filter set, but FilterUtilitiesTest still exercises it through FilterUtilities.applyFilter. Once it goes, that test no longer builds, so the suite should stop depending on it while still covering the remaining filter behaviour.

FilterUtilitiesTest currently has cropMovesItsRectangleToTheOrigin. It builds a 10×10 image, runs a CropFilter(3, 4, 2, 2) through FilterUtilities.applyFilter and checks three things: the result is 2 pixels wide, the pixel at (0,0) carries the source colour from (3,4), and the pixel at (1,1) carries the colour from (4,5). With CropFilter leaving the filter set, this test references a type that probably no longer exists, so it cannot stay. Rewriting it against some other filter would just duplicate the existing cases, like the inversion check just above it, so I delete it outright.

The other tests in the class stay as they are. The inversion test still checks that the result is inverted and that the source image is left untouched. Before finishing, I still need to search the project for any other use of CropFilter or its constructor, including callers and other tests, so nothing is left pointing at it. The rest of the suite should then compile and pass without it.